The download video pager fragment still calls its refresh layout through short, unclear method names and declares its header and footer factories with unclear return types. Other video fragments now use the readable refresh-layout API, so this fragment should match them without changing its behaviour.

Right now `createHeader` and `createFooter` are declared to return `f.p.a.a.b.a.d_2` and `c_2` and both return null. In `onViewCreated` the fragment calls `refresh_layout.G(false)` and `w0(false)`. `BaseVideoListFragment` and `AuthorVideosFragment` are moving to the named SmartRefreshLayout calls, and the `w0` to `setEnableLoadMore` pairing appears there, so `G` here is probably `setEnableRefresh`. The plan is to use those names directly and declare the overrides as returning `RefreshHeader` and `RefreshFooter` from `com.scwang.smart.refresh.layout.api`. I considered adding local wrappers that keep the short names, but that would leave this fragment out of step with its siblings.

The overrides only compile if the base class declares the same return types or supertypes of them, so I still need to check `BaseVideoListFragment`'s abstract signatures. Returning null should keep its current meaning. A test should confirm that after view creation both refresh and load-more stay disabled and the pager still gets its adapter.